When a new red packet arrives while a previous one is still showing, the earlier packet's delayed hide still fires on its original schedule. It hides the new packet too early. Each red packet should stay visible for its own full duration. Separately, the delayed lottery dialog popup can crash if the dialog has gone away before the 300 ms delay ends.

Right now the method that schedules the red packet's disappearance posts a fresh anonymous Runnable to uiHandler, delayed by redPacketDuration times 1000 ms, and that Runnable calls hideRedPacket. Each anonymous Runnable is its own object, so the setup path cannot cancel it. That path calls resetRedPacketLayout and stores the new redPacketEntity. When a second packet comes in before the first one's timer expires, the old callback is still queued. It fires and hides the new packet partway through its display time. The fix is to hold one final Runnable field for the hide action. That field is posted by the scheduling code and removed with removeCallbacks at the start of setting up a new packet, right after resetRedPacketLayout. I guard the remove with a null check on uiHandler, because the field comment says it is nulled on detach. I prefer this targeted removal over removeCallbacksAndMessages(null), which would also cancel the lottery popup and any other work posted to the same handler.

The delayed lottery popup has its own gap. The Runnable posted with a 300 ms delay calls lotteryDialog.showDialog with no null check. lotteryDialog could probably be cleared in that window, so the call needs a null guard. A test should set up one packet, then set up a second before the first's duration has passed. It should check that the second packet stays visible for its full duration, and that the popup Runnable does nothing once lotteryDialog is null.